The scrolling marquee view misbehaves when its limit, duration or period is never configured, because these start at zero. Calling start() repeatedly before the first fill can also queue duplicate fill messages. It should scroll sensibly with default values and start exactly once.

Right now limit, duration and period are plain ints with no initializer, so they start at zero unless something sets them. A view used without those values gets a zero-length animation and a zero display period, and with a limit of zero probably no rows are shown. I'll give them fallbacks of 1 item, a 1000 ms animation and a 1000 ms period, so any values that are configured still take precedence.

In start(), the guard only looks at isRunning, and the comment says fillViews(true) is what sets it. If start() is called twice before the handler processes message 1, isRunning is still false both times, and two fill messages are queued. Checking handler.hasMessages(1) as well stops that without moving where isRunning is set. A test should call start() twice in a row and check that only one message 1 is pending, or that only one fill happens. It should also confirm that an unconfigured view scrolls using the default timings.